The media loader behind the picker and music screens is hard to follow and no longer fits its callers. It configures its query and reaches its context and page id through methods with names like a, b, m and n, so you can't tell what each call sets. Its callback type no longer matches what the music screen and the video loader expect. I want it to build against the shared load-callback type its callers use, with plain descriptive accessor names and a clear bucket-ordering rule. The load behaviour should otherwise stay as it is today.

Today `configureQuery` sets the content URI and then calls `a(getProjection())`, `b(getSelectionArgs())`, `a(getSelection())` and `b(getSortOrder())`. Because of the overloading, the same name sets two different parts of the query, so reading it means matching argument types against signatures. In `loadItems` the context comes from `m()` and the page index passed to `shouldShowAllGroup` comes from `n()`. The audio-album lookup also opens its cursor through `m().getContentResolver()`. `loadItems` takes a `MediaStoreHelper.MediaLoaderCallback`, and the finished bucket list is sorted with `DescendingOrderComparator` before it is handed over.

The need comes from the loader's neighbours. The delegate interface's `loadItems` is moving to the load-callback type nested in the util `MediaLoader`. The music fragment now calls `MediaLoader.loadAudio` with that callback and implements `onMediaLoaded`. So this class has to take the same type or it will not override its delegate method. I considered keeping the old `MediaStoreHelper` callback and adapting between the two types. That would leave two interfaces doing one job, so I'll switch the import and the parameter type directly.

For the accessors I'll use the intention-revealing names: `setProjection`, `setSelectionArgs`, `setSelection`, `setSortOrder`, `getContext` and `getId`. I'll keep the call order in `configureQuery` exactly as it is, so the query is assembled the same way. The "ALL" bucket cover lookup passes `loadAllBucket.getItems().get(0)` to `resolveCoverPath`. Probably the generic type is not carried through there, so I'll add an explicit cast to `MediaItem`. The final sort changes to `AscendingOrderComparator`. This does change the order buckets reach the callback in, so I'll check what that comparator keys on before assuming screens look the same.

The edge cases stay as they are. With a null or empty cursor and secondary roots present, it logs "no_media_data" and starts a media scan through `FileHelper.scanMediaFiles(getContext())`, and the callback is not called. Without secondary roots, the callback gets an empty list. The buckets are sorted only when a callback is present. The "ALL" bucket is added at index 0 only when `shouldShowAllGroup` is true and it holds items. The comparator sort that follows can still move it from that position, and that ordering question still needs a look.

Alongside this class, `VideoLoader` needs work. It uses the support `Pair` with `first`/`second` for its bucket-id and display-name selection and in `getGroupKey`. Its `buildItem` hook becomes `bindItem`, and it reads its all-title string through `getContext()`. Any other subclass or delegate implementation still needs checking for the renamed hooks. A test should pin down four things. First, that `configureQuery` forwards each getter's value to the matching setter. Second, both empty-cursor branches. Third, that a null callback skips sorting without failing. Fourth, the bucket order the callback receives, including where the "ALL" bucket lands.